After a WeChat login, level-change events still go out with an empty openId, because the logged-in account's openId is never recorded as the user ID. Reports made after login should carry the account's openId, so that events can be tied to the player who sent them.

The login success callback in WxLogin stores the account in a static field and then calls accountFinish, but it never sets GameDef.USER_ID. ReportEvent.reportLevelChange probably reads its openId from there, which is why the request goes out with it blank. I'll set GameDef.USER_ID from account.getOpenId() right after storing the account and before the JavaScript callback, so anything triggered by that callback already sees it. The alternative is to have the reporter read MpsdkNativeUtils.openId or WxLogin.account directly. That would spread login state across more readers, whereas USER_ID looks like the shared place reports draw from. Whether anything else reads USER_ID still needs a look.

In the test, teardown must reset GameDef.USER_ID to an empty string, alongside shumengDid and openId, so state doesn't leak between cases. After the first login I'll call reportLevelChange(12). Then I'll wait until the server has seen the report.action path with gameId, openId=o_c1, eventId=transformLevel, param1=12 and an empty param2. That check fails while openId is still left blank.